Several classes use vague or misleading local names such as temp, idd, catalogdir, dathter, comment, en, chunk, cc, tempContext, and x/y. This makes file, database and navigation code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In Page.getCatlalogDir, the directory returned by getDir("catalogs") is called catalogdir. The per-catalog subdirectory built from getCatId() is called temp, and its path string is idd. That is backwards: the name catalogdir sits on the parent, not on the catalog's own folder. I want mainDir for the parent, dirName for the "/id/" string and catalogDir for the folder that gets created and returned. GetSmallPagesTask already calls its folder catalogDir, and renaming its parent variable external to mainDir makes the two places read alike.

The same cleanup belongs elsewhere. dathter becomes logosDir. In deleteCatalog, comment becomes catalog, and the log text changes to "Catalog deleted". Company parameters become company, tempContext becomes mContext and cc becomes context, and x/y become latitude/longitude. The mkdirs-on-absence logic, paths and queries stay as they are. Only the println wording changes, so any test should simply confirm that the same directory paths come back as before.